After a user searches for an address manually and then taps restore, the location screen reruns the GPS lookup. The result still lands in the manual fields, and the earlier manual address keeps winning. Restore should return the presenter fully to GPS-based location, so the user actually gets their current position back.

In the presenter, `defaultAddressChosen` decides where an address result is stored. While it is true, results go to the GPS fields. Once false, they go to the manual fields. Only `findAddress` changes it, to false, and nothing ever sets it back. Today `onRestoreClicked` calls `onGoogleApiClientConnected()` to rerun the lookup and then `mView.clearManualAddress()`. The flag stays false, so the fresh GPS result is probably written into the manual fields. `mManualLocation` and `mManualAddress` also keep the old search. Clearing the view alone does not clear the presenter's state.

The fix goes in `onRestoreClicked`, before the lookup is rerun. It sets the flag back to true and nulls both manual fields, so the new result lands in the GPS fields. Doing this inside the presenter keeps the view unchanged. The KDoc on the flag also needs updating, because it currently says nothing sets it back to true.

A test should run `findAddress` and then `onRestoreClicked`, and check two things: the next address result is stored as the GPS address, and the manual location and address are null.